Two comments in ConsumerObserver name things that do not appear anywhere in the code: "T9.c_2" and "p5.b_2.c". A reader cannot follow them to the real defaults or to the error sink. The comments should name the classes and methods the code actually uses.

The constructor says its error, complete and subscribe actions are fixed values from "T9.c_2". The body, however, reads them from Functions, for example Functions.ON_ERROR_MISSING. The completion path sets DISPOSED with lazySet and then runs the action inside a try block. Its comment sends failures to "p5.b_2.c", and I read that as RxJavaPlugins.onError. I still need to check that the catch block really calls RxJavaPlugins.onError, so the comment states what the code does and not just what I expect. Deleting the comments would also remove the wrong names, but the comments carry useful facts: the disposed mark comes before the action, and a failure has no downstream to go to. So I am replacing the names instead.

The same "p5.b_2.c" reference appears in ErrorReportingObserver.onError and in ScheduledRunnable.run, so I am updating those as well to keep the wording consistent. This is a comment-only change to this file. Nothing new in this file needs a test; the code only has to compile as before.